The lesson playback screen has several lifecycle and playback glitches. If a clip is paused partway, then played to the end, pressing play again does not start over from the beginning. The progress timer also keeps running after the clip finishes. Touching the pages before the PDF has loaded can crash the screen. Dragging the seek bar to the very start while paused can be lost. Orientation listeners pile up and keep running after the screen closes. Playback and page handling should behave predictably across all of these cases, without crashes or leftover work.

In onPlaybackCompleted the player is rewound with seekTo(0) and the seek bar is reset, but progressTimer is never cancelled and savedPosition keeps whatever value it had. If the user paused at some point and then let the clip run to the end, the next play probably resumes from that stale savedPosition instead of zero. It also likely schedules another timer on top of the one still running. I will cancel the timer and zero savedPosition when playback completes, so the next play starts fresh with exactly one timer. The seek bar's onStopTrackingTouch also only moves the player when isPlaying() is true. A drop while paused is stored in savedPosition, but the player stays put. A drop at position zero can apparently be lost that way, probably because zero is treated as "nothing saved" later on; I should confirm that in resumePlayback. Seeking the player whenever it exists, paused or not, avoids depending on that.

onViewPagerTouch casts pdfAdapter.getFragment(...) on ACTION_UP with no check. Before the pages arrive, pdfAdapter is null and this throws. Guarding the condition with a null check on pdfAdapter is the simplest fix. An early touch then does nothing, which is the right behaviour when there is nothing to snap back. startOrientationListener builds a fresh OrientationEventListener on every call and overwrites the field without turning the old one off. I will disable the previous one first. onDestroy frees the player and timer but not the listener, so I will disable it there too. I still need to check that startOrientationListener always runs before onDestroy, or orientationListener could be null at that point.

A test should open a lesson with a 60-second clip and send an ACTION_UP to the pager before pages load, expecting no crash. It should then play, idle one second, and pause. After that it should play, idle past the end, and play again. At that point it should assert that the player's current position is 0 and that the timer which ended is cancelled and no longer scheduled.